The assertion error handler is hard to read and maintain. The executor it receives and stores is named `htmlPane` in the factory methods and the constructor, which suggests a UI widget rather than something that runs work. In the classification routine, the product name sits in a single-letter variable `t`, and the visited-set and stack-lines collections use raw types, so the compiler cannot check what goes into them. One dialog is held in a throwaway local before being returned. The class should read plainly, with the same behaviour and the same public signatures as today.

Right now `AssertionErrorHandler.create` has two overloads, one deprecated and one taking a `ThrowableHandler`. Both take an `Executor` parameter named `htmlPane` and pass it on to the private constructor, which stores it in `this.executor`. That field is later handed to `BugReportDialog`. Nothing about it is an HTML pane. The name only misleads anyone who reads the signature or the field assignment. I'll rename the parameter to `executor` in all three places. Parameter names are not part of the Java binary signature, so callers of either `create` overload are unaffected. The deprecated overload keeps delegating with a fresh `DefaultThrowableHandler`.

In the dialog factory branch for outdated products, the code builds an `OutdatedVersionDialog`, stores it in `upToDateCheck`, and returns it on the next line. The local adds nothing, and its name doesn't match the type. Returning the new dialog directly keeps the same object and the same condition, `!product.isTooOldForBugReport() && !simulateTooOld`.

`classify` is where most of the clarity trouble sits. `visited` is a raw `Set` over a raw `HashSet`. It guards the cause-chain walk through `visited.add(exception)`, so it really holds `Throwable`s, and `Set<Throwable>` with a diamond `HashSet` says that. `stack` comes from `StackTraces.getLines(exception)` and is only checked with `contains` against a string. `List<String>` seems right, but I still need to check that `getLines` declares a `List<String>` return, or the assignment will warn or fail to compile. The variable `t` holds `AppInfo.getName()` and is used in the out-of-memory message and throughout the linkage-error text. I'll rename it to `name`.

`t` is captured by two lambdas: the `Checks.runLater` block for `OutOfMemoryError` and the `logger.report` callback for `LinkageError`. It is never reassigned, so it stays effectively final under the new name and both captures still compile. `email` is left alone. I have to make sure `name` doesn't shadow anything in scope. The enclosing method has `exception`, `visited`, `email` and `stack`, and the lambda parameters are `logFile`, `diagnostics` and `icon`, so there's no clash. The message strings must come out exactly as before. Only the variable feeding them changes, so the dialog text is still the product name followed by " ran out of memory!", and the same for the installation-damage text.

The same tidying applies to a few notice classes. `UnreadableSettingsNotice` takes raw `Set` and `List` and casts each list element to `String`. Typing them as `Set<String>` and `List<String>` removes the cast, and the Javadoc line mentioning the cast goes too. Whoever constructs that notice, probably `ApplicationLoader`, needs a look to confirm it passes string collections. `LicenseCreationErrorNotice` boxes `false` through `Boolean.valueOf` when calling `bullet`, and autoboxing or a primitive parameter makes that unnecessary. `PurchaseUpdateNotice` has the same pattern of a single-use local before `Browser.open`.

Behaviour shouldn't change, so tests should pin down what exists rather than anything new. Classifying an `OutOfMemoryError` should schedule a dialog whose text begins with the app name. A `LinkageError` should yield `HandlingResult.processed` with the damaged-installation dialog naming the app. A self-referencing cause chain should still terminate through the visited set. `create` should still install an `AssertionHandlerPair` via `Preconditions.setHandler`, and the supplied executor should be the one that reaches `BugReportDialog`. A clean compile without raw-type warnings in these methods is the main structural check.